The failed-registration dialog's helper holds the same AutoRegTask under two names, owner and parent, so each button reads it differently for no reason. Readers wonder whether two tasks are involved. One clearly named reference is wanted, with unchanged dialog behaviour.

ActionHost's constructor takes one AutoRegTask and stores it in both owner and parent. The retry listener and the dialog builder go through owner. The login and registration listeners go through parent to reach the activity. The class comment even explains the split as "owner (retry)" versus "parent (the activity that opens login or registration)". Since both fields always point to the same object, the two names suggest a distinction that does not exist. I'd rather collapse them into a single task field than keep one name and drop the other, because neither owner nor parent describes what the object is.

RegClickListener2 also keeps its own field named owner for the ActionHost, which clashes with the old owner field. I'm renaming it host to match the constructor parameter and RetryClickListener. Every reader has to move over: show(), RetryClickListener, LoginClickListener2 and RegClickListener2. The comment needs rewriting too. Behaviour should stay the same: both dialog buttons still start their activity with startActivityForResult, request code 1 and the isExtends extra. Retry still creates a new AutoRegTask from the same activity. A check that each button still launches the right activity with those extras is enough.